In CodeEnumRepository, the cache that maps each CodeEnum class to its code-keyed entries is named plain MAP. It sits next to ENUM_MAP, so a reader cannot tell which cache does what. Rename it so its purpose is clear, without changing behaviour. This is part of a wider naming cleanup.

CodeEnumRepository keeps two static concurrent maps keyed by CodeEnum class. The first, MAP, backs getCodeEnumMap. Inside the LOCK block it returns the cached entry if one exists. Otherwise it builds a map from each constant's getCode() to the constant and stores it. The second, ENUM_MAP, has a specific name, while MAP says nothing about itself. Renaming MAP to CODE_ENUM_MAP matches the method it serves and pairs cleanly with ENUM_MAP.

The field is private static, so the rename stays inside this class. There are two usages, the lookup and the put, and I change both. Nothing else should need to change, though a quick search for any reflective access to the field name would not hurt. Locking, the cast to Map<String, T> and the caching semantics all stay as they are. Existing tests of getCodeEnumMap should keep passing. The useful checks are that the same map instance comes back on a repeat call and that entries are keyed by code.